In the inventory screen, a tap can select or trigger an item that is not on screen, because items from rows that have scrolled away still react where they used to be drawn. Only the items actually on show should respond. The background image load should also stop leaving its asset stream open.

Right now the press handler in InventoryScreen walks every entry in bagItems and calls onPress on each one. Items on rows that are not on show keep their old positions, so a press over a visible slot can also hit a hidden item that once sat there. I will limit the loop to the indices that are on show: from pageIndex * 5 up to, but not including, (pageIndex + 2) * 5, and also stopping at bagItems.size(). With that start index, pageIndex is probably a row offset over rows of five. I prefer this to clearing stale positions on hidden items, because it keeps the hit test tied to the two rows that are drawn. I still need to check that drawing uses the same range. The size check covers a partly filled last row.

The background decode currently passes the result of getAssets().open straight to BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a local variable and close it after decoding. Other screens need the same treatment, and SkillShopScreen needs the same press filter over its three rows. A test should press at a hidden item's old position and get no response, and should confirm that visible items, including those on a short final row, still respond.